In the regular clinic booking form, picking a disease or time, then switching to another department, keeps those earlier picks. A booking can then go out with a disease that belongs to a different department, or with a stale time. Also, when a booking or schedule request fails, the form gives no feedback at all. Switching departments should clear the earlier picks, and failures should tell the user.

In onItemSelected, choosing an entry in choose_office only sets selectedDepartment and requests that department's diseases. diseaseIdChosen, chosenDate and the text in officeTimeText are left as they were. The submit path sends diseaseIdChosen as disease_id and chosenDate as order_time. Its comment says the value keeps whatever was last picked, so a disease from a previous department leaks into the order. I'll reset all three right where the department changes: diseaseIdChosen to 0, chosenDate to empty, and the displayed time to empty. Doing it there rather than in the submit path keeps the UI and the state in agreement. It also makes the existing "请选择预约时间" check fire when no time has been picked for the new department. I'll update the submit comment to match. Both response handlers have empty onFailure bodies. Each will show a "请求超时。" toast, the same wording other screens are getting.

A test should switch to a second department and try to submit. It should see the missing-time toast. Then it should go back, wait for the disease list to reload, pick a time without a disease, and book successfully. It should assert that disease_id is "0". Finally, it should make the register endpoint fail and check that the timeout toast appears.